When another app shares plain text to Darya, nothing happens. The app opens, but the shared text never reaches the main screen's text field. Shared text should land in that field, and the main screen should be showing, so the user can synthesize it right away without copying and pasting.

Today MainActivity.onCreate reloads history, refreshes the model size and sets the Compose content. It never looks at the Intent it was started with, so Intent.EXTRA_TEXT from a send action is dropped. The activity can also get a new intent while it is already running, so reading getIntent() in onCreate alone would miss those shares. I'll override onNewIntent to pull EXTRA_TEXT, and call it from onCreate with getIntent() so both paths share one place. The activity should not touch the field directly. It puts the text into AppStorage.pendingTask, and the composition picks it up.

In AppContent, an effect watches pendingTask, probably switches the tab to the main screen and hands the text to the field. Intents without EXTRA_TEXT return null and must be left alone. I also need to check that the launcher entry accepts a text/plain send action. A Robolectric test should start MainActivity with an ACTION_SEND intent. It should assert that the first EditText holds the shared text and that pendingTask has gone back to null once the text is consumed.